The fields on the exercise model joined from TrainingExercise and Exercise have names that don't match what they hold. For example, "equipmentId" holds rest seconds, "difficulty" holds the goal type, "imagePath" holds the user's note, and "muscleIds" holds the sets. The repository needs a comment to explain the mapping, and call sites read misleadingly. Each field should be named for the column it holds, and the class doc should say what the object is. Stored data and behaviour must stay the same.

Today ExerciseImage carries fields such as muscleGroupId, equipmentId, custom, primaryMuscleId, stretching, defaultExercise and difficulty. WorkoutRepository's save path writes them to ExerciseID, RestSeconds, IsSuperSet, SuperSetID, IsFirstOfSuperSet, IsLastOfSuperSet and GoalType, and needs a comment to explain that. Callers show the same mismatch. ValuePickerClickListener stores a rest value into equipmentId and a second value into maxReps. UpdateNoteActivity fills a note field from imagePath. ValuePickerActivity treats difficulty == 1 as isometric. The names are wrong, not the data.

I could keep the names and add more comments, as the repository already does. That leaves every call site misleading, so I'd rather rename the fields to their columns: exerciseId, exerciseCode, restSeconds, sets, superSetId, primaryMuscleGroupId, userNote, isDefaultExercise, isSuperSet, goalType, isFirstOfSuperSet, isLastOfSuperSet, isStretching and exerciseRestSeconds. I also need a name field with its setter, and a nullable remoteId. The class doc becomes "a TrainingExercise row joined with its Exercise".

Defaults must carry over slot by slot: -1 for the two ids and for exerciseRestSeconds, 0 for the nullable group id, and true for isDefaultExercise. The sets list stays non-null.

Every reader and writer needs updating: the repository load and save code, the value pickers, the note activity, the add and copy listeners, ProductExerciseAdapter, and the picker filter. Some existing comments still use the old vocabulary. Examples are "Visible exercises" and the stretching remark in ExercisePickerActivity, where the filter now reads isFirstOfSuperSet. Those need a look so the comments don't contradict the names. WorkoutSession's fields get the same treatment in the repository.

A test should save an exercise with distinct values in every field, reload it, and check that each column round-trips to the same-named field. It should also check that the defaults are unchanged.